The lottery ticket classes still pull string IDs from the separate StringRes class and dates from the f.a.a date types. The app's generated resource class and the threetenbp date library should be used instead, so that all resource and date references are in one consistent form across the codebase.

LottoTicket's getLotteryName returns Texts.getText(StringRes.brilelia_name_gluecksspirale) for non-system tickets. Otherwise it returns the lottery's description. The file also imports the unclearly named f.a.a.e and f.a.a.s.b types. I want to point the name lookup at R.string.brilelia_name_gluecksspirale from de.callavan.lotto.R. I also want to drop those two imports in favour of org.threeten.bp.LocalDate and ChronoUnit, which match the LocalDate-based types that Ticket and GluecksSpiralePrize now use. This is a straight substitution. The string key keeps the same name, so the text a user sees should stay the same, provided R.string carries the same entry StringRes had.

Other files need the same swap. AppUtils has string and color lookups, and Ticket has its date fields and weekday set. Any remaining references to app.resources2 or f.a.a still need a look. A quick test should check that getLotteryName returns the GlücksSpirale text for a non-system ticket and the lottery description for a system ticket.